The view interface and view state for the "Pro trial successfully extended" screen are called CalendarView and ConfettiViewState. Neither name says which screen they belong to, which makes the Moxy wiring hard to follow. They should be named after the screen its presenter and fragment serve, with no change in behaviour.

Right now ProTrialSuccessfullyExtendedPresenter extends MvpPresenter<CalendarView>, and the ProTrialSuccessfullyExtended fragment implements CalendarView. The hand-written view state ConfettiViewState extends MvpViewState<CalendarView>, and `ProTrialSuccessfullyExtendedPresenter$$ViewStateProvider` returns it. The names refer to a calendar and to confetti, not to the screen, so a reader has to trace the provider to see how the pieces connect. I'll rename both the interface and the view state after the screen. Everything generic over the view has to follow: the presenter's type argument, the fragment's supertype and its import, the loops over views, and the type parameters and apply signatures of PlayConfettiCommand, CloseFlowCommand and InitViewCommand.

The provider class keeps its exact name. The comment there says Moxy resolves it by the generated class name, so only the view state it instantiates changes. This is a pure rename, so the command tags, strategies and the methods each command calls stay exactly as they are. Any other references to the old names still need a search. A test should confirm that the provider still returns the renamed view state and that the fragment still receives showSelectedDate, showDatePicker and showSaveDialog through it.